Some local variables in the network and follow code have vague "temp" names, such as tempListString for the serialized user ID list. These names make the code harder to read. Give them names that say what the values hold, without changing behaviour.

In fetchAnchorListOnlineStatus, the list of user IDs goes through the Moshi adapter for List<String>, with an empty-string fallback. The result is stored in tempListString. That string is parsed back into a JSONArray, so json("userIds" to jsonArray) sends a nested array and not one quoted string. The name tempListString describes neither the contents nor the purpose. I'll rename it to userIdsJson, which matches the request key it feeds. I'm keeping the JSONArray round-trip and the existing comment as they are, because the comment explains why that parse exists.

The same cleanup goes into FollowViewModel. There, tempPopupView holds the shown loading popup in both the follow and the cancel-follow flows. It becomes loadingPopup, and every dismiss() call in the success and catch branches has to use the new name. This is a pure rename, so behaviour is unchanged. I don't see a need for new tests. The existing tests or a compile are enough to confirm that every reference was updated.